The diary fragment that shows ads on the day screen no longer builds. The base day fragment, the settings and eating stores, the diary record model and the generated view binding it relies on have all had members and types renamed. This fragment still uses the old names, and so does the lock fragment it opens. Both should build against the current APIs and behave exactly as before: the same sync-gap check, the same scroll-to-first-meal rules, the same arguments passed to the lock screen, and the same food-search button.

`DiaryAdFragment` extends `DayFragment` and leans on a lot of inherited state. It reads two long values from `userDb.settingsStore` to decide whether the two stored sync times are exactly 13 hours apart. It reaches into included layouts through the binding to find `fiberSalt` and the first eating view. It compares an inherited scroll position against that view's bottom. It looks up a diary record through `userDb.eatingStore`, reads the day's time from the day calendar helper, and wires the food-search button in `onCreateView`. All of these names were renamed on the other side, so the fragment fails to compile against them.

The fix is to move each reference to its new name and change nothing else. The settings values are now `longPreferenceOne` and `longPreferenceTwo`. The included bindings are now `nutrientDetails` and `nutrientSummary`. The inherited scroll value is now `scrollPosition`. The record lookup is now `getEntryById`, returning `app.model.DiaryRecord` in place of the old record type, so the import changes too. The day time now comes from `dayCalendar.anchor`, and the button is `addFoodButton`. I could add local aliases or wrapper properties so the old names keep working inside this class. That would leave two vocabularies for the same things and hide the mapping, so I am updating the call sites directly.

I need to be careful that the renamed members really map one to one. The new settings property names no longer say "sync". The comment and the 13-hour comparison stay as they are, on the assumption that these are the same stored values under new names. That is worth confirming in the settings store before merging. The same goes for the mapping from `thirdIncludedBinding` to `nutrientDetails`: `fiberSalt` has to still live in that include. The mapping from `secondIncludedBinding` to `nutrientSummary` matters too, because the scroll targets its root's bottom.

`onCreateView` changes its return type from `View?` to `View`. It already returns `binding.root`, which is never null. That probably matches a non-null declaration in `DayFragment`, and `LockAdFragment` makes the same change. `LockAdFragment` needs the identical settings rename in its own 13-hour check. It also needs non-null assertions on its two `findViewById` lookups for the lock buttons, presumably because `rootView`'s lookup now returns a nullable type. Those buttons exist in its layout, so the assertion should hold.

The scroll logic must keep its exact bounds. With zero eatings, the scroll goes to one pixel above the first eating view's bottom, and only when the current position is strictly less than that bottom. With at least one eating, it goes to the bottom itself when the position is less than or equal to it. The deferred layout-listener path repeats the same rules, so both copies get the same renames. The lock screen launch still uses request code 118, and `clicked.item.id` still defaults to 0. The bundle keys `item.id`, `bundle.interface.color`, `time.milliseconds` and `today.milliseconds` are unchanged.

A test should first confirm both fragments compile and inflate. Then it should pin down these behaviours:
- `fiberSalt` is visible exactly when the two stored longs differ by 13 hours.
- The scroll lands at bottom minus one with no eatings and at bottom with eatings.
- A position already past the bottom is left alone.
- The lock fragment's arguments carry the day anchor's millis under `time.milliseconds` and today's millis under `today.milliseconds`.
- The lock buttons stay hidden when the tare adapter has fewer than 3 items.